On first start, the app copies its bundled food and reports databases out of raw resources and writes a small file recording their versions. If anything goes wrong part-way, such as a failed read or a full disk, the streams are never closed and a half-written database file stays on disk. Since the copy is probably skipped whenever the file already exists, later starts keep opening that truncated database and the app never recovers on its own. Streams should always be closed, and a failed copy should be redone on the next start.

Each of the four file writes here opens its streams, does the work and calls close() as its last step. The two version-file writes, one on first creation and one when `needUpdateReportDB` or `needUpdateFoodDB` is set, and the two database copies from `R.raw.reports` and `R.raw.data` all share this shape. When `write`, `read` or `flush` throws, control goes straight to the catch, which only prints the stack trace. The FileOutputStream, and for the copies also the raw-resource InputStream, stay open until they are garbage-collected.

The copies do more harm than leaking handles. `f.createNewFile()` runs before any bytes are written, so the file exists from that moment. After a mid-copy failure it holds only part of the database. The copy block is probably guarded by a check that the file is missing, so every later start skips it. The reports database is opened read-write and the food database read-only on a truncated file, and the user is stuck until the app data is cleared.

I'll wrap the streams in try-with-resources. A finally block per stream would also work, but nulling and closing two streams in the copy code by hand is noisy and easy to get wrong. Try-with-resources closes both in reverse order and keeps a failure from close() as a suppressed exception instead of hiding the first one. In the catch of each copy I'll call `f.delete()` so the next start finds no file and copies again. Because close() now runs inside the try, a failure while flushing on close also reaches the catch and removes the file. That is right, because such a file may be incomplete too. The exception can also come from `mkdirs` or `createNewFile` before anything is written. In that case `delete()` on a missing file just returns false, which does no harm. The 1024-byte buffer, the loop that stops once `read` returns 0 or less, and the explicit `flush()` in the version writes stay as they are.

On the start where the copy fails, the code after the catch still calls `SQLiteDatabase.openDatabase` on the path. With the file deleted, that probably throws now instead of opening a broken database. This start still fails either way, but the next one can recover. Callers of these open methods should be checked for how they react to that.

A test should check that a normal first start leaves both databases byte-for-byte equal to their raw resources. It should also check that the version file holds `FOOD_DB_VERSION` and `REPORT_DB_VERSION` joined by a semicolon. If the output can be made to fail, say by a read-only target directory, the test should also confirm that no database file is left behind.